Route lookups and navigation in the payment, merchant, scan and web-view modules go through a project wrapper called RouterHelper rather than ARouter itself. The wanted outcome is for these call sites to use ARouter directly, so routing behaves the same everywhere and there is one less layer to keep up.

In the Autowired injector for NewPaymentSuccessActivity, inject looks up SerializationService through RouterHelper.getInstance().getService. It then casts the target to NewPaymentSuccessActivity and fills in the "order" extra. I want the service to come straight from ARouter.getInstance().getService with the same type argument and class, and nothing else in inject to change. The other call sites use the wrapper in different ways: RouterHelper.get().navigation(...) for a service, and build(...) with extras followed by navigation() for a route. One scan screen even imports RouterHelper from l1 instead of router. So the cleanest fix is a straight swap to ARouter in every file, not keeping a single wrapper alive.

Along the way I'll also swap the unclear Timber.a.b and Timber.b logging calls for Timber.d. I still need to check that nothing else in the project relies on RouterHelper doing extra setup. A test should check that inject still fills the order field when the extra is there and leaves it null when the extra is missing.